The MultiType adapter library now lives under the com.drakeet.multitype package, not the old me.drakeet.multitype one. Our Dagger adapter factories still name the old MultiTypeAdapter type, so they no longer line up with the library the project uses. The factories should supply the adapter under its current package so dependency injection keeps compiling and working.

AdapterFactory implements Factory<me.drakeet.multitype.MultiTypeAdapter>. Its static provideAdapter calls SearchResultBuilder.SearchResultModule.provideAdapter() and passes the result through Preconditions.checkNotNull, so a null becomes a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. get() just delegates to provideAdapter without caching. The only problem is the package. Every reference is fully qualified, so there is no import to swap. I have to change the generic type argument, the return types of provideAdapter and get, and the class Javadoc from me.drakeet to com.drakeet. The body, the null check and its message stay as they are.

The same rename applies to the other hand-written factories: ChannelModule, DislikeDialog, EditProfile, LikedList, the filter AdapterProvider, VideoList and StyleAdapterFactory. The modules' @Provides methods and any injection sites probably have to move as well, or the types won't match, and that still needs a look. A build is the main check. A small test could confirm get() returns the module's adapter as a com.drakeet MultiTypeAdapter and still throws NullPointerException when the module returns null.